PlayingCardPainter stands alone today, yet it is meant to be a card face's Board, the form that game icon labels take. Callers that need a Board cannot be handed the painter. It should be usable wherever a Board is expected, so icon labels accept it directly.

Right now PlayingCardPainter is a plain class holding only static members: the companion key set, which is an empty set read under several names (faceRanks, suits, loaded, keys, KEYS), and the star outline used to decorate card backs. Nothing ties it to Board, even though Board's own header describes it as a name given to a card face. So a game icon label that takes a Board has no way to accept the painter. The smallest fix is to make PlayingCardPainter extend Board. Wrapping or adapting it would add a second type for what is meant to be one card face.

The static members stay as they are. I need to check that Board has a constructor the subclass can use implicitly and that no Board member clashes with the painter's statics. Both header comments should record the relationship. A test should confirm that a PlayingCardPainter is assignable to Board and that the key set still reads as empty under every name.